The discover screen reaches straight into the post feed adapter's mutable fields for its post list and people suggestions. The adapter is being encapsulated, with its post list no longer public, so the discover fragment has to go through the adapter's public surface instead. Behaviour must not change.

Right now DiscoverFragment assigns discoverPostsAdapter.PostsList in two places. One is when the quotes list is empty, where it becomes a fresh ArrayList. The other is when real posts arrive, where the fetched post is inserted at index 0. When suggestions come back non-empty it also clears discoverPostsAdapter.peopleListForSuggestions directly, before calling setPeopleSuggestions and notifyDataSetChanged. PostFeedAdapter is making PostsList private, so the fragment's writes stop compiling. The adapter exposes an items property that reads and writes the same backing list, plus a read-only peopleSuggestions getter that returns the same peopleListForSuggestions object.

I switch the post writes to items and the suggestion clear to peopleSuggestions.clear(). Because the getter hands back the same list instance, clearing through it behaves exactly as before. I'm not inlining the clear into setPeopleSuggestions, because that would change behaviour. A test should check that an empty quotes emission leaves the adapter with no items and an empty quote. It should also check that a posts emission puts the fetched post first and sets the quote, and that a non-empty suggestions emission replaces the previous suggestions.